In ZipUnzipDispose, the encryptedZip parameters have misleading names. The list of files and folders to archive is called filePath, and the output archive path is called temp. Anyone reading or calling the method has to guess which argument is which. The parameters should be renamed to say what they hold, and the method should behave exactly as it does now.

The method encryptedZip takes an ArrayList<File> named filePath, which is really a list of entries, and a String named temp that is passed to new ZipFile as the archive location. Inside the loop, filePath.get(i) reads like one path rather than the i-th element of a collection. Calling the archive path "temp" suggests a scratch value. I'm renaming them to files and zipPath and updating every use in the method. That covers the ZipFile constructor, the loop bound, the isDirectory check, and the addFile and addFolder calls. Nothing else in the body changes. That includes the AES-256 parameters and the rule that empty directories are skipped. It also includes the case where a null from listFiles() is caught and false is returned.

I'm keeping the index loop rather than switching to an enhanced for. That keeps this a pure rename that is easy to review, and the same cleanup is happening for vague names elsewhere, such as calendar1 and cal1. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that a list with one file and one non-empty folder produces an archive at zipPath, and that the method returns true.